The "locate operator" screen cannot find where the user is, so it cannot show nearby cable operators. The location helper behind it calls Play Services location and connection APIs through unclear single-letter names such as `a`, `b`, `d.b` and `a_2` instead of the documented ones. Those calls don't line up with the library we build and test against. I want the helper to request location updates and report the last known fix to its listener through the standard Google API client and fused location calls. The map screen should then centre on the user and list operators within five kilometres, and this should be testable under Robolectric.

Today the helper implements three interfaces, `com.google.android.gms.common.api.d.b`, `d.c` and `com.google.android.gms.location.d`. Every callback is named `a`, so the only difference between them is the parameter type: `a(int)`, `a(Location)`, `a(Bundle)` and `a(a_2)`. The client is built with `new d.a(context).a(...).a(...).a(location.e.a).b()` and then connected with `b()`. The connected callback builds a `LocationRequest` through `a()` and `a(long)`, checks permissions through `android.support.v4.app.a.b`, and asks `location.e.b` for updates and for the last location. I can't map these names reliably to anything in the public Play Services or support library surface. So the class probably doesn't compile or bind against the library we use, and the listener never gets a location.

The fix is to move each call to its documented counterpart. The class will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, plus the gms `LocationListener`. The client will be built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, and it will use `connect()` and `disconnect()`. The request will use `LocationRequest.create()`, `setInterval(60000L)` and `setPriority(100)`. Updates will come from `LocationServices.FusedLocationApi.requestLocationUpdates` and `getLastLocation`. The permission check will use `ContextCompat.checkSelfPermission`.

I'll keep the gms `LocationListener` fully qualified rather than importing it, because the app's own `com.priviren.merotv.listeners.LocationListener` is already imported and the two would clash. I'll keep the literal 100 and its "high accuracy" comment rather than switching to a named constant, so the mapping stays one to one. The casts inside the builder chain are now redundant, but they do no harm.

The behaviour should stay as it is. `onConnected` only requests updates when either fine or coarse location is granted. The last fix is forwarded only when it is non-null and neither its latitude nor its longitude is exactly 0. `disconnect` still guards against a null client. Suspension and failure only log under `TAG`, which stays `"d"`; that name is unclear, but renaming it is outside this task.

The same kind of naming runs through `LocateOperatorActivity`, and it needs the same treatment. That means `mapView.onCreate`, `marker.getId()`, `setInfoWindowAdapter`, and `MarkerOptions.title` and `snippet`. Other callers of these libraries probably need a look too.

A Robolectric test for the activity should grant both location permissions and set a GPS last-known fix around 27.7172, 85.324. It should then wait for markers and check three things: the circle has a 5000 m radius and is centred on that latitude, the expected nearby operators appear as markers, and an operator with an empty contact hides that field in its info window. I'd also like coverage of the denied-permission path, where no updates are requested and the listener stays silent.